The settled-order appeal flow in WaitSettledOrderType still calls DialogHelper.create and SingletonHelper.refresh, names the shared helpers no longer offer under their current APIs. The file needs to be brought onto the renamed calls so the plugin builds and the appeal dialog and post-success refresh keep working.

Today WaitSettledOrderType casts its context to Activity and opens the appeal confirmation through DialogHelper.create. After the appeal request succeeds, it calls SingletonHelper.getInstance().refresh(null) and then dispatches "refresh_order_list" through ListenerRegistry. The helper layer is being moved to new names: the dialog factory becomes createDialog, and the shared-state update becomes notifyChanged. Sibling order types such as WaitFreightPayOrderType and WaitLoadingOrderType are moving the same way, so this class has to follow.

I am keeping this a straight rename and not reworking the flow. The Activity cast, the listener callbacks, and the dispatch of "refresh_order_list" stay as they are. Passing null to notifyChanged matches the old refresh(null) call, and I expect it to mean the same thing, but that still needs a look at SingletonHelper to confirm. A test should check that a successful appeal still updates the shared state and fires "refresh_order_list" exactly once.